The Robolectric UI tests drive the parking screen through several parallel helper classes with different styles. Some tests use `Parking` with string resource IDs, others use `ParkingDrawer` with visible labels, and some type the whole sign-in flow inline. Sign-in, drawer navigation, row taps and menu actions should go through one shared set of steps in the test host, so every test reads the same way and there is one place to maintain.

Right now the balance test signs in with `Parking.signIn`, opens Reports with `Parking.open(host, R.string.drawername_reports)` and taps the cancel entry with `Parking.item`. Elsewhere, `ParkingDrawer.open` takes the label the user sees, such as "Мои заказы", and one test repeats the full login steps inline. These helpers overlap. I want them merged into one class in the `host` package, beside `AppHost`, with `signIn`, `drawer`, `row` and `menu`. An overload of `signIn` with a login and password covers tests that care about the credentials.

For the drawer I choose visible labels over resource IDs. The tests already assert on screen text, and "Отчёты" reads better than a constant. The catch is that the label has to match the drawer entry exactly. The balance flow itself stays the same: after "Пополнить" it must land on `ActivityQiwiBill`, and cancelling a bill must show "Счёт отменён водителем" and re-enable `buttonReplenish`. Every test that imported the old helpers has to switch over, and the old classes can probably be deleted once nothing uses them.